The comment-screen view binding classes do not share one binding helper. Some use helpers named v0.c_2 and v0.b_2, whose methods are opaque one-letter calls (c, b). Others use a separate binding.ViewFinder / binding.DebouncingClickListener pair. The binding for the atlas comment screen is one of the opaque ones, so it is hard to read. It also differs from its sibling screens that do the same work. We want all of these bindings on the standard Butter Knife internal helpers, with readable names, so the screens stay consistent and easier to maintain.

Right now AtlasCommentActivity_ViewBinding binds two fields, ivBack from R.id.iv_back and rvComment from R.id.recyclerView, by calling c_2.c. It looks up three click targets with c_2.b: tv_comment, iv_comment and iv_back1. It stores each one so unbind can clear it later. It gives each an anonymous b_2 subclass whose b(View) method forwards to target.onClick. From their use, c_2.c looks like a typed required-view lookup, c_2.b like an untyped one, and b_2 like a debounced click listener with b as the hook method. The names say none of this, and sibling bindings use other helpers for the same job. That is the real problem.

Butter Knife's own internals already provide these helpers under clear names. They are Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with its doClick override. Unbinder already comes from butterknife, so switching to those helpers brings everything onto one library. Renaming the v0 classes in place would only add a third local flavour. Keeping binding.ViewFinder would still leave the code split between two libraries. In this file the work is mechanical. I swap the two imports, replace c_2.c with findRequiredViewAsType and c_2.b with findRequiredView, and rename each b override to doClick. The ids, the error-message strings and the field assignments stay as they are. The same swap goes into the sibling Video, AtlasChild, VideoChild and PodcastChild bindings and the other bindings that use these helpers.

Once nothing imports v0.b_2, v0.c_2 or the binding.* helpers, they can probably be deleted, but I should check for remaining users first. A test should inflate each comment screen and confirm that ivBack and rvComment are non-null. It should check that a click on each of the three views reaches onClick with the right view id, and that unbind clears the listeners. A missing id should still fail with the same message text.